After the app restarts and the signed-in user is loaded from storage, the quiet-hours (no-disturb) range from his settings is missing, even though it was saved. The message-alert settings screen cannot show the stored start and end times. The restored settings should come back with their no-disturb range.

In getUserInfo, the first access with no cached user loads the first UserInfoBean from the ObjectBox store. It then copies getSettingToOne().getTarget() onto the plain setting field, because the rest of the app reads getSetting(). The same pattern exists one level down. UserSettingBean keeps its no-disturb range behind getNoDisturbTimeRangeToOne(), but nothing copies that onto the field getNoDisturbTimeRange() returns. So after a restart the range reads back empty. I copy the relation target onto the field the same way, right after the setting. The copy is guarded: when a user has no stored settings, getSetting() is null and must not be dereferenced.

A settings object with no range simply gets a null range. The quiet-hours screen probably treats that as "off". It should show the rows hidden and fall back to its own default start time. Tests should save a user with a setting and a range, then clear the cache. They should check that isOn, start and end survive getUserInfo. One test should cover the settings screen reopening with a time that was picked earlier.